The response handler in the dashboard detail fragment casts `it.data` to `UserProfileActivityOutput` several times, even though it already keeps the cast result in a local `value`. This repetition makes the code noisy and easy to let drift. Use the single cast everywhere without changing behaviour.

In the success branch, the handler already does `val value: UserProfileActivityOutput = it.data as UserProfileActivityOutput`. On the next line it casts `it.data` again to publish the result to `userProfileDashboardViewModel.userProfileActivityOutput`. Further down it casts once more to pass `activityDataDetail` into `setRecycleView`. Every other use in between, such as the trainer name and session date, already reads from `value`. The extra casts gain nothing. They also invite the two copies to diverge if someone edits one and not the other.

I'm replacing both extra casts with `value`. That keeps one cast as the single source of truth. Behaviour stays the same: the same object goes to the shared view model, which other fragments of the activity read, and the same list feeds the recycler view. If `it.data` were the wrong type, the first cast would already throw, so no failure mode is added or removed. A test should check that the view model receives the same instance and that the adapter gets `activityDataDetail`.